Several test classes (the chat activity test, the emoji jobs test, the message fragment test and the NetEase util test) each carry their own private copy of the same helper. It logs an account into the IM through NimUIKit.login with a throwaway token and fails the test if the callback reports failure or an exception. The copies are identical. They will drift apart, and every new IM-backed test has to paste the block again. The tests should share one way to switch the signed-in IM account. Each test should keep its current meaning: log in as the given account, and fail loudly if that does not succeed.

Today each of these tests declares a static login(String account). It builds a LoginInfo with the account and a fixed "token", calls NimUIKit.login, and turns onFailed and onException into AssertionErrors. The tests call it repeatedly to switch identity, for example logging in as the receiver, then the sender to send, then the receiver again to inspect recent contacts and unread counts. The duplication is the whole problem. The behaviour itself is fine.

I'll replace the local helpers with a shared static call, MessageTabSupport.imLogin(account), in the uikit package. All the tests can reach it, and MessageFragmentTest already appears to reference that class without importing it, so it probably sits in the same package there. I could have added a test-only utility class instead. But a single entry point lets production code and tests log in the same way, and the tests stop depending on NimUIKit's callback API. Whether imLogin keeps the failure-raising behaviour still needs a look. If it swallows failures, a broken login would show up later as confusing assertion mismatches.

In each file the imports of LoginInfo and, where they are no longer used, RequestCallback and NimUIKit go away. NeteaseUtilTest keeps NimUIKit because it asserts NimUIKit.getAccount(), and that assertion should keep pinning down that imLogin really switches the current account. The existing assertions on delivered content and unread counts stay as they are. They cover the behaviour that matters: after re-login as another account, that account's view of messages and recent contacts is correct.